The presenter that loads challenges and order details builds its RxJava chains through a project-specific assembly helper. Other presenters and repositories do the same, through differently named variants of that helper. The single-order path also uses a custom subscribe-on operator instead of RxJava's own. As a result, assembly behaviour depends on a wrapper whose relationship to RxJava's registered hooks is unclear and inconsistent across call sites. I want these chains assembled the way RxJava itself assembles them, so any globally registered assembly hooks apply uniformly. Scheduling, errors and UI behaviour must stay exactly as they are.

Today this presenter hand-builds its operator chains. For the challenges list it wraps a subscribe-on stage (CodeRegisterRequest on the io scheduler) and an observe-on stage (UpdateEmailOrMobileNumberDataSealed on the ui scheduler, no delay-error, default buffer size) in RxAssembly.wrapObservable. For order details it wraps SingleOnScheduler and then CIPAccessTokenInterceptor in RxAssembly.wrapSingle. The same pattern appears elsewhere under other names: onSingleAssembly, onObservableAssembly, wrap, onAssembly. Whether each of those forwards to RxJava's hooks is something I'd rather not depend on. The operators built by RxJava's own fluent methods pass through RxJavaPlugins.onAssembly, so I want these hand-built chains to do the same.

I could keep the helper and make it delegate, but that keeps a layer with several names doing one job. Calling RxJavaPlugins.onAssembly directly matches what the library does internally and lets the helper probably be deleted once no caller remains. That still needs a project-wide search, including the files I'm not touching here. On the single path I'll use RxJava's SingleSubscribeOn rather than the local SingleOnScheduler. That operator is RxJava's own implementation of the same subscribe-on step, so hooks and behaviour match the library's subscribeOn.

The overloads of onAssembly are picked by static type. In Kotlin, CodeRegisterRequest and UpdateEmailOrMobileNumberDataSealed must resolve to the Observable overload, and SingleSubscribeOn and CIPAccessTokenInterceptor to the Single overload. If either class's declared supertype is unexpected, the call either fails to compile or hits the wrong hook, so I'll check those declarations. The surrounding checks stay as they are. A null scheduler still throws "scheduler is null" before anything subscribes, and a non-positive buffer size is still rejected by verifyPositive. The disposables are still added through IconCompatParcelizer, and the subscriber lambdas are untouched, so an empty converted list still shows the no-challenges state and success still hides progress and re-enables interaction.

A test should install observable and single assembly hooks through RxJavaPlugins and assert that they fire for each stage of both paths. It then resets the plugins afterwards. With trampoline schedulers from a test BaseSchedulerProvider, it should also pin down the existing outcomes: the empty-list state, the populated list, and the progress and interaction calls on order-detail success. A provider returning a null io scheduler should still throw before any subscription.